The interactive start runner has no way to scroll a list, so anyone driving the app from standard input cannot reach items further down a long list or trigger load-more behaviour at its end. I want a `scroll LIST-ID` action that scrolls the named list, documented alongside the other actions.

AppLauncher runs under the Robolectric runner, reads one action per line from standard input, and dispatches on the first word. It handles tap, type, row, swipe, pull, back, wait, answer, png, screen and quit, printing the screen after each. `row LIST-ID N` can tap a row, and `pull` probably handles pull-to-refresh. Nothing moves a list's scroll position, so content or paging hooks that depend on scrolling can't be exercised from the console. I'll add a `scroll` case that passes `rest`, the list id, to a new `app.scroll` method, the same way `pull` passes `rest`. I'll also update the class comment's action list so the README-driven usage stays accurate.

The driver object that `app` refers to still needs that `scroll` method. I need to check whether it should scroll to the end or by one page, and that it idles afterwards so any load-more callback settles before the screen prints. A test should confirm that scrolling a list makes later rows appear, and that an unknown id fails the same way `pull` does.